The DAO insert adapters are written against opaque short names, such as a base class `h5.i`, a database type `q`, and statement calls like `Q0`, `n0`, `d` and `b`. Nobody can tell from the code what they do. The actor cross-reference adapter, and its siblings in the DAO layer, should read as ordinary Room and SQLite code. Behaviour must stay exactly as it is: same SQL, same null handling, same column order.

The actor cross-ref adapter extends `h5.i` and takes a `q` in its constructor. It overrides `d` to bind a `MotionActorCrossRef` and `b` to return the `INSERT OR IGNORE INTO motion_actor_cross_ref` SQL. For each of `actorId` (index 1) and `motionVideoId` (index 2) it calls `Q0` when the value is null and `n0` with the string otherwise. Reading the pattern, these are clearly Room's `EntityInsertionAdapter` over a `RoomDatabase`, with `bind`/`createQuery` and `bindNull`/`bindString` on a `SupportSQLiteStatement`. I'll switch to those real types and method names rather than adding wrapper aliases. Aliases would keep two vocabularies alive, and sibling DAOs like the collection DAO impl are moving to the same Room names in this same pass.

The edge cases are simply the two null branches: a null id must still bind NULL, not an empty string. The OR IGNORE clause and the column order must not change either. Because the methods keep their `@Override` annotations, the compiler checks them, so a wrong name fails loudly. The constructor callers that pass the database, probably in the DAO impl that holds `actorRefInsertAdapter`, need to pass a `RoomDatabase`. A test should insert a cross-ref with one null field and a duplicate pair. It should check that a NULL is stored and that the duplicate is silently ignored.